The market screen still reads and writes the stored avatar through getAvatar() and setAvatar() calls on the local storage source. Other screens, such as the home screen, use the avatar as a property. The market screen should do the same, so that picking and showing avatars keeps working.

Today MarketFragment calls getViewModel().localStorageSource.getAvatar() twice when it sets up the profile icon. The first call checks for 0, meaning no avatar was chosen, and the second passes the id to setImageResource inside a try/catch that falls back to ic_profile. When the user taps an Avatar while online, the fragment calls setAvatar(obj.pic). The new HomeFragment reads viewModel.localStorageSource.avatar as a property, so LocalStorageSource probably now exposes avatar as a var, and the explicit getter and setter calls here would no longer be the shared style.

I am keeping the fix to the smallest step: swap the calls for property reads and one assignment, and leave the zero check, the try/catch fallback and the internet check as they are. Other callers of getAvatar or setAvatar still need a look. A test should pin that a stored 0 shows ic_profile, and that picking an avatar while online both shows it and stores it.